In MinePictureAdapter, the private helper that sizes each picture's ImageView has a truncated, unclear name, setImagePa. Anyone reading the adapter has to open the method to learn that it sets layout parameters. Please give it a descriptive name so the code reads clearly. How pictures are sized and shown must not change.

The adapter binds each PictureEntity to an ImageView, iv_picture. It checks the orientation first: at 90 or 270 degrees it passes height and width swapped, otherwise in their normal order. The helper then sets the view's layout params. An image smaller than both getMaxWidth and getMaxHeight keeps its own size. A larger one is scaled to fit, as the method's comment explains with the 800×400 example. Glide then loads the path with a placeholder. The only problem is the name setImagePa, which reads like a typo for "params". The method only edits LayoutParams, so I am renaming it setImageParams, which says exactly that.

This is a pure rename. The signature, the swap logic and the scaling stay the same. The method is private, so the two call sites in the orientation branch are probably the only ones. I will still search the project for setImagePa to catch anything stray. No new test is needed. Existing sizing checks, such as the 800×400 case yielding 400×200, should still pass unchanged.